The catalogue has several display faults. A record that has no date, such as "Путь на Амальтею", is missing both from the sorted track list and from search results. After one catalogue load fails with the no-internet message, the next tap does not load the list again. When a list row is reused for a record with missing values, it still shows the previous record's length, size, rating, date and icon. Building a second letter or year grid also replaces the items of the first. Each list and grid should show only its own data.

The catalogue code drops or mishandles some records and holds state it should not. A record with no date is probably lost while the rows are parsed, because of the null date, so it is missing from TrackList.lable and from Page2search.lable. A failed request probably leaves a flag or a pending state that stops later loads. MySimpleGridAdapter keeps item in a static field, so the letters grid and the years grid share one array and the last one built wins. In MySimpleArrayAdapterMDS, getView probably fills a field only when the value is present, so a recycled row keeps the text and icon from its previous use.

The grid fix is to make item an instance field, not to copy arrays around it. For the row adapter, every field has to be written on every call, with an empty string for zero or absent values (rating -1, null date) and a null drawable for the icon. Clearing the views only at inflate time does not work, because recycling skips inflation. These fixes are in other files. This file only has to pin them down.

In the existing sort test I check that "Путь на Амальтею" is in TrackList.lable. Then I point MainActivity.URL at a path that does not exist, tap R.id.ico, wait for the R.string.internet toast, restore the URL, tap again and wait for lable to change. In the search test I search "Амальтею" and wait for it in Page2search.lable. A new test builds an adapter with one full row and one empty row. It asserts that getView(1, row, parent) returns the same view and that length, size, rating, comments, downloads, bitrate and date are all empty, with no drawable on ico. It then builds a grid from Page2.alpha, builds a second from Page2.years, and checks that the first still reports alpha's length and "А" at position 0.